When a share from one of the share sheets fails, the user should see the "share failed" toast. Today the sheet closes right after the share starts. A failure reported afterwards can't show its message because the sheet no longer has a context, so the error is lost or the app crashes. The message should appear in every share sheet.

In ShareDialog, each share button builds a ShareAction with a UMShareListener whose onError calls Toast.makeText(getContext(), ...). Right after action.share() the sheet calls dismiss(). The existing comment already warns that getContext() may be null once the fragment is detached. Umeng reports errors asynchronously, so onError usually runs after detachment, and the toast gets a null context. The sibling dialogs ShareNewDialog and ShareResultDialog have the same pattern through ShareNewDialog.this.getContext() and ShareResultDialog.this.getContext(). They also log t.getMessage() directly, which probably fails when a Throwable carries no message, so I'll wrap that in String.valueOf.

I could delay dismiss() until a callback fires. But success and cancel are silent, and some clients may never call back, which would leave the sheet hanging. The toast doesn't need an activity, so I'll use the application context from App.getInstance() in every onError and rewrite the comment to match. A Robolectric test should open each of the three sheets and press both the QQ and WeChat-moments buttons with a forced share error. It then idles the main looper and asserts that the latest toast text equals share_failed.